In the chain submit screen's view setup, a local boolean named `list` holds whether the page is the list variant. The name reads like a collection and is easy to mix up with the real lists nearby, such as `files`. Rename it so its meaning is obvious, with no change in behaviour.

Right now `initView` compares `pageType` with the string "0" and stores the result in a local called `list`. When that flag is true, `etName`, `etHash` and `cbKnow` are hidden and `btnAdd` is shown. When it is false, the reverse happens. The same function also calls `listOf(...)`, and the class keeps an `ArrayList<ChainFile>` named `files`. A boolean called `list` among those reads like a collection, which is confusing. I'll call it `isListPage`, a predicate-style name that says what the check means.

This is a rename inside one function. The comparison, the order of operands and both visibility branches stay exactly as they are, so nothing else in the file needs to change. I could have pulled the check out into a property or an enum for `pageType`, but that would reach past this local. A test isn't really called for. If one is written, it should pin down that `btnAdd` is visible and the three inputs are gone when `pageType` is "0", and the opposite for any other value.